After the menu screen is destroyed and recreated (for example on rotation), interstitial ads stop appearing: the action counter keeps climbing but nothing is shown, because the failure is silently swallowed. The shared banner also stays pointing at an object that has already been destroyed, so the new screen reuses a dead banner. Separately, leaving the menu while a wallpaper is still being set can free the page-curl bitmaps the wallpaper job is still reading. A recreated menu should behave like a fresh one for ads, and leaving mid-wallpaper must not break the job.

Right now `AdOnDestroy` tells `myTemp` to destroy itself but leaves the static field set. The banner is only created when the field is null, so a recreated `MenuActivity` reuses the destroyed banner. For the interstitial, `AdOnDestroy` clears `fd`'s listeners and leaves `fd` null. `showAdd` only builds a new `Interstitials` at counter 0. A recreated menu probably carries the counter over, so it reaches the default branch at 3 or more with `fd` null. `getAdSate()` then throws, the catch swallows it, and no ad ever shows.

My fix is to set `myTemp` to null right after destroying it, so the next menu builds a fresh banner. In the default branch of `showAdd` I'll create `fd` when it is null. I don't want to reset the counter or rebuild `fd` in `onCreate` instead. The counter logic already has a spot where the ad is used, so it's simpler to fill the gap there. With a fresh `fd` the ad isn't loaded yet, so the `getAdSate() == 2` check fails the first time. It is shown on a later pass once it has loaded. I'll update the Javadoc on `showAdd` and on `myTemp` to say this. Other screens such as MoreApps share `myTemp`, so their handling of a null field still needs a look.

For the wallpaper, I'll keep the `SetWallpaperTask` in a field instead of firing an anonymous one. In `onDestroy`, after `AdOnDestroy`, I'll return early while that task's status is not FINISHED. That skips freeing the page-curl bitmaps and the view the task still reads. Cancelling the task would be cleaner, but it may already be partway through reading a bitmap. The cost is that those bitmaps are left for the garbage collector in that case.

The test should start the menu and take one action, then recreate it. Then it takes two more actions, each with a pause, resume and idle, and one final pause and resume. After that it should assert that `MenuAddCounter` is 0 and that `fd` reports `AD_SHOWN`. That shows a recreated menu still reaches and shows an interstitial.